Our app code builds strings and wires click listeners through helpers that live under borrowed library package names such as androidx.activity.b_2 and have unreadable names. This hides what the code does and ties app logic to foreign namespaces. Every call site should use clearly named helpers that belong to the app.

In AnmSettingsClickListener, the "anmsettings" pref is saved as a "ws://host:port" URL. That URL is built by androidx.activity.b_2.f, which from its use here seems only to return a StringBuilder started with the given text. If DVANMws.isValidEndpoint rejects the port and host, null is saved instead. The dialog is dismissed either way, even when there is no main activity. The only problem is naming: b_2.f is an opaque helper under a package that is not ours.

I am moving these helpers into an app-owned StringOutlines class. It has newBuilder in place of f and concat overloads for the two- and three-argument forms. Here I only swap f for newBuilder. The result must stay exactly the same: the same URL text, the null on an invalid endpoint, and the unconditional dismiss. The other callers, such as CrashReporter, ObsConnectClickListener, DVVTSws and ActionHost, need the same swap. A test should check that a valid host and port still save "ws://host:port" and that an invalid endpoint still saves null.